The Register activity keeps a redundant final field that holds a reference to itself, only so callbacks can pass it to Util.PopupStatusMessage. It is clutter and reads as odd. The activity should drop it and keep showing the same status popups. The login activity should be cleaned up the same way.

Register declares `final Register register = this;` just above RegisterMe. Inside the anonymous listener's `result(BindResponse bR)` callback, that field is passed to Util.PopupStatusMessage in three places: when the JSON is empty (message "error"), when the status is "100", and in the else branch for any other status. The field exists only because the code is inside an anonymous class, where plain `this` refers to the listener rather than the activity. Java already provides a way to reach the enclosing instance, `Register.this`, so the extra field adds nothing and is clutter. I'll delete the field and use `Register.this` at all three call sites. Behaviour stays the same: the same Activity instance reaches PopupStatusMessage.

The login activity has the same pattern with `final login login = this;`. I'll replace its use with `login.this`. Before removing either field, I need to check whether anything else in these classes refers to `register` or `login`. No new test logic is needed. A check that each error path still shows a popup and that a "100" status still calls finish() would cover it.